The upload error-code helper has a one-letter class name and its two methods are named b and c, so every upload failure path in the uploaders reads as q.b(error) or q.c(error). Nobody can tell from a call site what is being computed. The helper and its methods should have descriptive names. Error-code values and report text must stay exactly as they are.

The helper class q in com.dianping.sdk.pike has two static methods. b returns the error's client code, else the server HTTP status, and -5010 when the error is null. c returns the server's error code string when the response carries one, otherwise the numeric code as text. MultipartUploadManager uses b for the failure code in its onFailure handler and c for the resultCode it passes to reportS3MultiUpload. SimpleUploadManager calls the same two methods, and InitiateCallback calls b. I rename the class to UploadErrorCodes and the methods to getErrorCode and getErrorCodeText, and I drop the doc comment's note about the shrinker.

I keep the helper in its current package instead of moving it into the mss code. A rename alone leaves package visibility and every import path's package the same, so it is the smaller change. The method bodies do not change, so codes and report text stay identical. That includes -5010 for a null error and "200" when there is no error. Every caller has to switch in the same step: the import and the two call sites here, both methods in SimpleUploadManager (including its -5001 check), and the fully qualified call in InitiateCallback. I still need to search for any other references to q. A test should confirm that the renamed methods return the same values as before for a null error, a client-only error, and a response that has a code.